Several shop UI tests repeat the same six-step sequence to check that a pull made while the shop is unreachable still ends its loading row. The copies make the tests noisy and easy to let drift apart. They should share one step in the test base instead.

In HomeJobsTest (twice) and ShareJobsTest, each failing-pull check spells out the same sequence against ShopTestBase helpers. It calls cutOff and failRequests, then pull on the activity in one direction. It asserts that the loading row shows, waits until it is gone, then calls reconnect. Only the activity and the up/down flag differ between copies. So I am putting one protected helper in ShopTestBase that takes an Activity and the boolean direction, and runs that sequence unchanged. The base class now needs a static import of assertTrue.

Keeping the order exact matters. failRequests has to come before the pull so the request fails. reconnect has to come after the wait so the next pull in each test, which expects more rows, reaches the shop again. Each call site then becomes a single line. The tests themselves act as the check: they must still pass with the same list counts afterwards.